The loading-view binding for the room live game refers to view ids through a nested-class name, `R$id`, which Java source cannot resolve. As a result the module does not compile. It should look up `iv_game` and `tv_live_status` through the module's normal generated resource class, so the loading view binds correctly again.

RoomLiveGameLoadingBinding imports com.velrino.app.modules.room.R$id and reads R$id.iv_game and R$id.tv_live_status inside its missingId block. In Java source the nested id class of the generated resources is reached as R.id, not through a top-level type named R$id, so both the import and the two lookups fail to resolve. I plan to import the module's R and use R.id.iv_game and R.id.tv_live_status. The rest of the bind logic stays as it is: findChildViewById, breaking to missingId on null, and the AppMethodBeat tracing.

Keeping the ids module-qualified keeps them tied to this room module's resources instead of pulling in a different R. Other binding classes in the project probably use the same R$id form and still need a look, since the build will stay broken until all of them are fixed. A test that inflates the loading layout and calls bind should confirm that ivGame and tvLiveStatus are not null. That also shows the missing-view path is not taken.